On the "me" page of the YiQuan section there are two display problems. First, the user's header shows the literal text "null" for following, fans and pinecone counts while the profile is still loading or when the counter info is missing. It should show 0 instead. Second, cancelling the delete-post confirmation dialog does nothing, so the dialog stays open and the user is stuck. Cancelling should close it, the same way confirming does.

In YiQTopArea the three counters are built as `userData?.counter_info?.follow_count.toString()`, and the same pattern is used for fans_count and sg_count. Because of the safe-call chain, the value before toString can be null whenever userData or counter_info is null. Kotlin's toString on a nullable receiver returns the string "null", and that string is what appears in the large white 32.spa text. I wrap each chain as `(... ?: 0).toString()` so a missing value falls back to 0. Using orEmpty or an empty string would leave a blank gap in the header, and a zero reads as a proper count. The change is the same for all three Text calls, including the pinecone one nested one level deeper.

In YiQMePage the delete dialog is visible while App.gvm().yiQuanDelDyDialog.intValue holds a post id. The confirm lambda calls vm.deletePost and then resets the value to -1. The cancel lambda is `{ }`, so the state never changes and the dialog never closes. Setting intValue to -1 in the cancel lambda mirrors the confirm path. I should check whether the dialog's dismiss-on-outside-tap goes through the same callback; it probably does.

Tests should check three things: a null counter_info renders "0" for all three counts, real counts still render unchanged, and cancelling resets the dialog state to -1 without calling deletePost.